Several screens pass bare integer type codes to shared launchers: 11 and 10 when opening the school entry screen, and 2 when starting the H5 scanner. Nobody reading these calls can tell what the numbers mean, and they can drift out of sync with the code that reads them. Callers should name these types instead, with behaviour unchanged.

In SchoolFeatureActivity, doXsyb calls SchoolEntryActivity.actionStart with the xiaoshun_template title and the literal 11. doJkys does the same with healthy_care and 10. The receiving screen probably branches on that integer, so the meaning lives only in whoever wrote both ends. JsObject has the same pattern: it passes 2 as the last argument to CommonUtils.jumpZxing for the H5 scan. Renaming the numbers is the whole change. I'll reference named constants from the shared TypeConstant holder, TYPE_SCHOOL_XSYB, TYPE_SCHOOL_JKYS and TYPE_SCAN_H5, and import it in both files.

Local constants in each class would be simpler, but they would leave the receiving side comparing against its own literals. A shared holder lets the consumers move to the same names later. An enum would break the integer extra and the existing signatures, so plain Int constants are the lighter step. The values must stay exactly 11, 10 and 2, or the entry screen and scanner will quietly take the wrong branch. A check that each constant equals its old literal pins that down. I should also look at SchoolEntryActivity and the jumpZxing consumer for the same literals and switch them to the names.